The view binding classes, including FragmentAddCoApplicantBinding, don't implement the standard AndroidX ViewBinding interface, and they look up child views through an unclear helper, android.support.v4.media.session.a_2.k. This keeps them from working with code that expects androidx.viewbinding.ViewBinding and makes the binding code hard to read. They should use the standard AndroidX view binding types and lookups, and behave exactly as they do today.

Right now FragmentAddCoApplicantBinding implements binding.ViewBinding. Its bind logic finds button_add, form and info_block with android.support.v4.media.session.a_2.k(root, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the first missing view is the one reported. form is checked before info_block. The included layouts are wrapped by their own binding classes, for example LayoutCoApplicantFormBinding.bind(form). I want to keep all of that. I'll change only the interface import to androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. That helper also takes a root and an id and returns null when nothing matches, so the null checks and the id reporting stay correct.

The same change has to go across the other binding classes. FragmentAddDependentBinding uses the same interface. FragmentLandlordDisclaimerAgreementBinding and FragmentManualBinding implement tb.a_2, and those switch to ViewBinding as well. Further bindings probably need the same treatment, and I still need to check for callers that depend on the old interface types.

A test should inflate each layout and check that every field is bound. It should also remove an id, such as form when info_block is missing too, and check that the error names that first missing id.